Tapping an intent: link in the portal, such as one that opens a chat app, goes nowhere today, because the link is viewed as a raw URI instead of as the app intent it describes. A 404 from the portal also shows the general error page. Intent links should open the target app, and a missing page should be reported as a server error.

In AppWebView, shouldOverrideUrlLoading hands external schemes to startActivity as ACTION_VIEW with the raw URL. For an intent: link, that means nothing can handle it. The fix is to build the intent with Intent.parseUri using URI_INTENT_SCHEME. For ordinary external links the parsed intent probably still comes out as a view of that URI, but the existing PageLoadTest assertions on action and data string should confirm that. For intent: links I want browser-like limits. I add CATEGORY_BROWSABLE and clear the component and the selector, so the page cannot pick the exact activity it starts. The package stays, because that is how the link points at its app. The test uses a tg scheme with package org.example.chat and checks that the data becomes tg://resolve?domain=city and that the package is kept.

In onReceivedHttpError, a status of 500 or above maps to ERROR_TYPE_SERVER and everything else maps to general. I widen that so 404 also counts as a server error. The 503 case stays the same, and the test's 404 assertion moves to the server icon and title.